Toast calls across the home module go through a helper named only `f.z` in `android.support.v4.media`. At call sites the name says nothing about showing a toast from a string resource. Callers should use a clearly named helper in the same package so the code reads plainly.

In this notes file, `RecoveryEventCollector` reacts to `RecoveryEvent.AudioSaving` and `RecoveryEvent.AudioUploaded` by logging and then calling `f.z(context, R.string...)`. Every call has the shape context plus string resource ID and is used to show a toast. The same pattern runs through the settings, file list, page creation, tags sheet and transcription code. The name `f.z` is unclear and says nothing about what it does. I'm renaming it to `showToastRes` and keeping it in `android.support.v4.media`. A wrapper around the old name would add one more indirection and leave the unclear name in place, so I'm not doing that. Moving the helper to another package would touch more than needed.

The helper's own file needs updating, and every importer of `f` needs the new import. Any fully qualified use also has to change, as in the tags bottom sheet. The argument order and the resource passed stay the same, so behaviour shouldn't change. A compile of the whole module should catch any caller I miss. A small test could check that each recovery event still shows its matching string.